The pay-field watchers on the sale checkout screen call the fragment's amount filter and remainder fill through opaque synthetic accessors like access$6700 and access$4900. They should call those fragment helpers directly by meaningful name, so the payment-input code can be read and maintained.

Right now SaleAccountPaySaoWatcher gets its helpers through SaleAccountFragment.access$6700(fragment, editable, start, count) and SaleAccountFragment.access$4900(fragment, text, 7). Those names say nothing about what they do. Only the argument shapes suggest that the first is the amount-input filter and the second is the remainder fill for pay code 7. The real methods, filterAmountInput and fillRemainder, are private in the fragment, which is probably why the accessor indirection exists. I'll make them package-private final instead of keeping accessor wrappers. The watchers live alongside the fragment, so that is enough for them to reach the methods, and final keeps them from being overridden. Behaviour has to stay identical: the early return on a true filter result, the order of updatePayTypeViews, fillRemainder and calcPaidTotal, and code 7.

The same swap applies to the card, member, wechat, cash and AliPay watchers (codes 2, 6, 4, 1 and 5). The cash watcher keeps its split-mode/inputIndex guard. The settings observer moves to applySettings, and removeModifiedSkus is widened the same way. A test should check that each field still passes its own code and that a true filter result leaves the flags and totals unchanged.